The SDK's environment and region values have no readable name. A settings or login screen that lets people pick where to connect can only show raw constants like PREPROD or SOUTH_AMERICA. Each environment and region should offer a display name such as "Production" or "Europe", callable as getName(), so apps stop writing their own mappings.

Today `Environment` carries only its `id` ("prod", "beta", and so on), and `Region` carries only a private `prefix` used to build the host part ("eu", "sa", …). Neither has a human label, and the constant names can't stand in for one. "Pre-production", "Development" and "United States" can't be produced by changing the case of PREPROD, DEV or US, and SOUTH_AMERICA would need both underscore handling and casing. So I want an explicit label per constant, passed through each enum's constructor next to the existing value. I'll keep it private and expose it through `getName()` so callers have one documented way to read it. `CUSTOM` simply gets "Custom".

The naming needs care. Kotlin's built-in enum `name` property still returns the constant identifier, while the new `getName()` returns the label. Java code sees `name()` and `getName()` side by side. I should probably check existing callers that display `.name` to the user and switch them over. Tests should pin the label for every constant in both enums. They should also confirm that `id`, the region host part and the built-in `name` stay unchanged, so host building isn't disturbed.